Across the codebase, several places use one-letter or vague local names. Examples include `d` for a hex string, `v` for an attribute value, `s` for JSON, `m`, `l` and `p`. That makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In GravityAttrs, when resourceTypeName contains "0x", the code takes the substring after the first two characters and stores it in `d`. It then parses `d` as base 16 and checks the result against CENTER_VERTICAL combined with LEFT, RIGHT, START or END. The name `d` says nothing. The value is a hex digit string, so I'll call it `hex`. The substring bounds, the radix and the gravity comparisons stay exactly as they are. Only the local name changes, and since it is scoped to that block there's no collision risk.

The same cleanup goes in elsewhere, one name at a time:
- LayoutInflaterFactoryImpl: `v` becomes `value`, and `viewAttrs1` becomes `viewAttr`. I'm avoiding `viewAttrs` there because that name is already the list.
- AiContext: `s` becomes `json`.
- ApiSourceKt: `m` becomes `response`.
- GptFragment: `l` becomes `recent` and `p` becomes `last`.

This is purely a renaming, so no new test is needed. Existing gravity parsing and inflation tests should still pass unchanged, and a compile check catches any missed reference.